The span-building code in CommentLayouts, like several other span helpers in the app, passes a bare 33 as the span flag. Readers have to remember or look up what that number means, and nearby comments have already drifted from it. The flags should read plainly as the exclusive-exclusive behaviour they stand for. Comment rendering, link spans and gap heights must stay exactly as they are now.

In CommentLayouts, the method that attaches a clickable span ends the span at the current builder length, then appends a newline and calls appendGap. appendGap appends its own newline and covers it with a DescentLineHeightSpan sized by feed_comment_gap_height. Both setSpan calls pass the literal 33. That value is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the span. The comment above the first call depends on that behaviour, but the code never says it. Elsewhere a comment in ShareTableButton even calls 33 SPAN_INCLUSIVE_EXCLUSIVE, which shows how easily a bare number gets misread.

I will replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Because the constant has the same value, behaviour does not change at all. I am not wrapping the flag in a local helper, because the framework name is already the clearest label. The same substitution is going into the other span helpers. I am leaving the odd `length() - startIndex + startIndex` end expression alone, since it evaluates to `length()`. A test should check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the clickable span ends before the appended newline.